The longest-track record never gets set from finished sessions. The profile already reads sessions to total them up, but a long finished trip does not show up as the player's longest track. The longest finished session, with its distance and end time, should become that record. A session still in progress must not count, because its distance is not final.

Today ProfileRepository.observe combines the stored bests, the milestone features and the sessions. It uses the finished sessions only to compute totals in statsOf, and nothing ever offers a LONGEST_DISTANCE candidate to the RecordSyncer. I plan to tap the sessions flow with onEach. On each emission I pick the longest session that is not active and sync a single RecordCandidate using its distance, endTime and id. RecordSyncer already keeps a record only when it beats the stored one, so I don't compare values here. If there are no finished sessions, I return early. I'm hooking into the existing flow, not adding a separate collector, so the record updates whenever the profile is observed.

The test should give three sessions: 5200 and 7300 finished, and 9000 active. It must pin the stored LONGEST_DISTANCE at 7300 with that session's end timestamp, 1_700_003_600_002. Separately, the instrumented test loops until any record exists. Session syncing can now create a record first, so that loop should wait specifically for MAX_ALTITUDE.